The listener registry builds its immutable listener lists through the project's own ListUtils and ListOperations helpers. Other classes are being moved to Kotlin's standard collection functions. This registry should do the same, with no change in behaviour: a notify loop still walks the list it started with.

Right now ListenerRegistry2 starts `listeners` as ListUtils.emptyList(). addListener swaps in ListOperations.plus(listeners, listener), and removeListener swaps in ListOperations.minus(current, listener). Each call assigns a new list instead of changing the old one. The field comment depends on that: a notify loop keeps iterating whatever list the field held when the loop started. The goal is to drop the in-house helpers in favour of the Kotlin stdlib, the same move being made in classes like HeartRateZonesViewHolder and SessionProvider3. So I am using CollectionsKt.emptyList, plus and minus.

The contract I have to keep is copy-on-write. CollectionsKt.plus and minus return new lists and never touch the receiver, so that holds. minus drops only the first element equal to the listener, which I believe matches the old helper, but I should check. I also need to confirm nothing else in the project still needs ListUtils or ListOperations before they go. A test should register two listeners, remove one in the middle of a notify, and check that the current loop still reaches both while the next notify reaches only the survivor.